The Oracle business-logic handler recompiles the comment-marker regular expression every time it strips markers from a record declaration, and again for each token while tokenizing masked text. On large PL/SQL packages this means the same expression is compiled many times over. The marker check should reuse one precompiled expression while keeping exactly the same matching and stripping behaviour.

COMMENT_MARKER is a plain String, "#S#\d+#E#". doRecordDeclaration calls declaration.replaceAll(COMMENT_MARKER, " "), and the tokenizer calls matcher.group().matches(COMMENT_MARKER) on every match of TOKEN_PAT. Both String methods compile the regex on every call, and the tokenizer calls it once per token. Next to it, TOKEN_PAT is already held as a static final Pattern. So the simple fix is to turn COMMENT_MARKER into a precompiled Pattern like TOKEN_PAT. Then the stripping becomes COMMENT_MARKER.matcher(declaration).replaceAll(" ") and the token test becomes COMMENT_MARKER.matcher(token).matches().

The meaning has to stay exactly the same. Pattern.matcher(...).matches() needs the whole input to match, which is what String.matches does, so a token is still skipped only when it is a complete marker. Matcher.replaceAll with the replacement " " has no $ or backslash, so it behaves just like String.replaceAll. Changing the constant's type breaks any other use of it as a String, so I need to check the rest of the file and update every other reference. A test should pin down that markers inside a record declaration are replaced by spaces before member parsing, and that marker tokens are left out of the token list while other tokens that contain #, such as names, are kept.